The date fields in the logout notice view size their layout with a bare -1 for height. A reader has to know that this means "default height". The same magic numbers appear across several notice views and dialogs. Replace them with SWT's named constants so the intent is readable, without changing how anything looks.

In LogOutNoticeUnit, the read-only start and end date fields, bnText and enText, each get a GridData built with a width of 110 and a height of -1. That -1 is SWT's value for "no hint, use the computed size". Written as a literal, it looks arbitrary and invites someone to "fix" it. SWT.DEFAULT is that same value, so swapping it in leaves layout behaviour identical. Each field keeps its fixed 110-pixel width and its natural height. I'm not adding a helper or factory for these text fields. The call sites are simple, and a named constant is the smallest change that makes them clear.

The same literal, and related numeric style bits such as 16384, 16777216, 4 and 128 for SWT.LEFT, SWT.CENTER, SWT.FILL and SWT.TOP, turn up in sibling views and dialogs. A bare 0 is also compared against a dialog result instead of Window.OK. I'm cleaning those up alongside this file so the code stays consistent. No test is really needed, since the values are equal, but a quick visual check that the date rows render unchanged is worthwhile.